The class Javadoc above the Robolectric test runner class has one sentence that runs past the line width the rest of the comment keeps, because the words are unevenly split across lines. Rewrap that paragraph so every line fits the width again, changing none of the words.

The Javadoc describes how steps act on the front window, what is printed after each step, the PNG written under target/screens/, and how the instrumented classes see Robolectric's clock. The break after "The app's" leaves that line long, and the lines after it start mid-sentence. It probably exceeds the width the surrounding lines hold to and could trip a line-length check or formatter. The cause is only where the lines break.

I reflow the remaining sentences of that paragraph so each line fills up to about the same width as its neighbours. I move "(emptied first)" and the clock sentence forward, and let "more)." fall on its own final line. I keep every word, the parenthetical "clock: more" and the punctuation as they are, because the meaning must not change. Reformatting the whole file would make the change noisy, so I leave the rest alone. No code changes, so no test is needed beyond the build still passing any style check.